The activity stack can only have screens pushed onto it. Nothing closes them again. We need a way to close every tracked screen at once, for example on logout or exit. We also need a way to close only the screens of a given class, so stale pages don't linger.

Today ActivityStack2 can only add an activity to its `activities` collection. Nothing ever finishes a tracked screen or takes it out, so the stack fills up and callers have no single place to tear screens down. I'll add two operations. One finishes everything and clears the collection. The other finishes only the activities whose class equals a given Class and removes them.

The collection may not have been created yet, so both methods return early when `activities` is null. I call `finish()` only when `isFinishing()` is false, which avoids a second finish on a screen that is already closing. For the by-class removal I use an explicit Iterator, since removing inside a for-each loop would throw ConcurrentModificationException. The comparison uses `getClass().equals`, so subclasses are not matched. The finish-all path can iterate normally and then call `clear()`. Tests should cover the null stack, skipping finishing screens, removing every match of a class, and leaving others untouched.